In the purchase history screen, nothing checks what happens when a second order's "View More" is tapped while another order is already expanded. The second row should expand and show "View Less", and the first row should stay open. Without a test, that behaviour could break unnoticed.

The purchase history tests already drive PurchaseHistoryNewActivity through the history(), row() and click() helpers. They look at each row's viewMore control, its expandedContent visibility and its viewMoreToggle text. The existing cases probably cover expanding a single row, but nothing covers two rows interacting. A plausible regression is an adapter that only tracks one expanded position and collapses the previous row when a new one opens. It could also fail to open the new row at all. Either would go unnoticed today.

I'll add one test and change no production code. It expands the NOTES row, then clicks viewMore on the RUNNING row. It asserts that RUNNING's expandedContent is VISIBLE and its toggle reads "View Less", and that NOTES' expandedContent is still VISIBLE. I hold on to the NOTES binding from before the second click. If the list rebinds or recycles that view, the check may need a fresh row() lookup, which is worth a look if the test behaves oddly.